The fake media store in our tests serves row contents by registering stream suppliers on Robolectric's shadow content resolver each time a row is inserted. That covers code that asks the resolver for an input or output stream. It does not cover code that opens a content Uri through a file descriptor, which is how a device's media provider serves files. Such code fails against the fake. The test store should serve each row's file the way the real provider does, so descriptor-based readers such as the gallery's image loader can be tested too.

Today, after insert adds a row and builds its Uri with ContentUris.withAppendedId, it extracts the ShadowContentResolver and registers an input-stream supplier and an output-stream supplier over the row's file. Those suppliers answer only openInputStream and openOutputStream on the shadow. A caller that asks for a file descriptor never reaches them, so it sees no content. The likely case is an image loader decoding a picked Uri from its descriptor. The gallery test wants to join the editor's load thread and check the decoded bitmap's width, and that cannot work against stream suppliers alone.

Instead of adding more shadow registrations, I would override ContentProvider.openFile in FakeMediaStore. It returns ParcelFileDescriptor.open on file(uri), using ParcelFileDescriptor.parseMode(mode). The resolver then routes both stream calls and descriptor calls through the provider, as it does on a device. That removes the per-insert registration and the Shadow, ShadowContentResolver, FileInputStream, FileOutputStream and UncheckedIOException imports. Streams for a row are no longer set up at insert time; they come from openFile on demand.

Some edge cases need care. Mode strings such as "r", "w" or "rw" must map through parseMode. Writes to a file that does not yet exist depend on the create and truncate flags that parseMode gives for write modes. A missing file surfaces as a FileNotFoundException, which is the provider contract. Existing tests that write through openOutputStream should still pass, and that needs a check. The gallery test pins down the new behaviour: after a pick, the image is decoded through the descriptor to the expected width of 8.